Callers that want to clean up what a plugin stored in the DAM have no direct way to ask the provider cache for that ability. They must fetch the upload provider and test its type themselves. A single lookup is wanted that returns the provider only when it supports cleanup.

The static DAMProviderCache hands out an UploadableDAMProvider per plugin name through getDamProvider, filling its HashMap on first use. Some providers probably also implement CleanableDAMProvider. Each caller that needs cleanup would have to repeat the instanceof check and the cast, so that knowledge gets scattered. I'll add a static lookup next to getDamProvider that reuses it, so caching stays in one place. It returns an Optional: the provider cast to CleanableDAMProvider when it implements that interface, empty otherwise. This matches the Optional style used in nearby new code, and it makes the "cannot clean" case explicit rather than a null.

If getDamProvider returns null for an unknown plugin, instanceof yields false and the result is empty, not an exception. A test should check three cases. A cleanable provider comes back present and is the same cached instance. A provider that is only uploadable gives empty. An unknown plugin gives empty.